On the notes list widget, the smallest layout shows one button, the list button, and tapping it does nothing. At that size the widget has no room for the notes list, so this button is the only way into the app from the widget. Tapping it should open the app's main notes list (the dashboard) so the button does what it suggests, and the compact widget stops being a dead end.

Right now updateWidget in NoteWidgetProvider builds six PendingIntents: one for a new note, plus draw, camera, files and the others. It puts each into pendingIntentsSparseArray keyed by view id, and that map is what binds clicks on the built layout. R.id.list has no entry in that map, so the list button in the small layout renders but has no click handler. The fix is to build one more PendingIntent that starts DashboardController and register it under R.id.list, next to the others.

The request code matters. Every PendingIntent here uses widgetId as its request code, and the doc comment says they stay distinct only because their actions differ. This new intent is an explicit activity intent with no action, and it is told apart by its target component. Intent matching compares the component as well as the action, so reusing widgetId is fine, but the comment needs to say "seven" and mention activities as well as actions. Otherwise it gives a wrong reason for why the intents don't collide. I'll reuse getPendingIntentFlags() so the flags match the other intents. The dashboard needs no widget_id extra, because it doesn't depend on which widget was tapped. Whether the other layout variants also contain R.id.list and should get the same behaviour probably needs a look.

The test should go beyond checking that the view exists. Resize a NoteListWidgetProvider widget to 100×40, perform a click on R.id.list, and assert that the next started activity is DashboardController.